The expired-coupons screen does not build. It imports R from com.galrifen, but the resources now live under com.galrifen.ui. It also still relies on the Keshiyong entity, which the coupon screens no longer use. The screen needs to compile again against the current resource package and the coupon reply type, so expired coupons can be listed.

Right now YishixiaoquanActivity imports com.galrifen.R and Keshiyong. It declares objList as a List of Keshiyong.CardList, while cardList already holds QuanObj.DataBean.CouponListBean, the type ShixiaoAdapter presumably binds. QuanObj now models the coupon_data reply, with couponList and merchants. The other adapters already import com.galrifen.ui.R. So the old R import and the Keshiyong field are what keep this file apart from the rest. JiayouquanAdapter gets the same treatment: it drops Keshiyong and retypes its cardList.

I will point the import at com.galrifen.ui.R and retype objList to CouponListBean. I could delete objList instead, but I would first need to check whether the rest of onCreate or the loading code assigns it. Retyping is the smaller step and keeps both lists the same type. Any code that calls Keshiyong-specific getters on objList will need to move to getters that CouponListBean has, such as getTitle and getExpire_time, and that needs a look. A check should confirm that the screen compiles and that a coupon_data page fills the list.